The order list screen shows a selected day in its header, but the tabs below it ignore that day: each page requests orders by its single filter only. The tabs should list the orders for the header's day, so that what the header says matches what is shown.

Right now OrderPageFragment builds the request to biz/waimai/order/items from "page" plus one pair taken from its arguments, where the "filter" argument names the field and "value" holds its content. The date picked in OrderListFragment's header never reaches that request, so the tabs list orders regardless of day. I'm keeping the single filter as it is and letting the fragment also send "date" when a "date" argument exists. Guarding with containsKey keeps other uses of the page, which probably have no date set, sending the same request as now. The parent writes year-month-day into each tab's arguments after setting tvDate. If a page's own filter is already "date", the extra key would overwrite that value, so I still need to check whether any page pairs both.

A test should pin down that after the list opens, the request for the doing tab carries today's date in that year-month-day form. It should also cover that picking another date in the dialog updates what the tabs send.